The dialog fragments cast the results of view.findViewById to EditText or Button even though the lookup already returns the right type. These casts are redundant and clutter the code, and lint flags them. Remove them so the lookups read cleanly, with no change in behavior.

In ForgotPasswordCodeDialog's view-creation code, phoneField, codeField and sendCodeButton each get an explicit cast on the result of view.findViewById. Since findViewById became generic (it is inferred from the assignment target), these casts do nothing. They only add noise and draw redundant-cast warnings. The same pattern shows up in BindPhone2Dialog and ResetPasswordDialog, so I'll clean those in the same pass rather than leave the code inconsistent.

I'm dropping the casts instead of suppressing the warning. The fields and locals already carry the EditText or Button type, so inference works. This probably relies on the project compiling against an SDK with the generic signature, which I should confirm in the build config. Runtime behavior is unchanged: a wrong view type in the layout still fails with ClassCastException at the assignment. No new test is needed beyond a successful compile and the existing dialog flows still working. I also need to check the other dialogs for the same casts.